Every API wrapper class, including Instances, throws ParseException on an Error response by spelling out its full package name. This is noisy and hard to read. The wanted outcome is the plain class name everywhere, with the same thrown type and message as before.

In Instances, list, findBox and getProvisioningErrors each post a request and check for an "Error" key before reading "Result". If the key is present, they throw com.dorrinia.mykerio.ParseException carrying the error text. BackupFile, RoleManager, OrganizationManager and Organization repeat the same check. Nothing requires the fully qualified name, so I want to use the simple ParseException name in all of them. The behaviour stays the same: Error is still checked first and its text is still the message.

The risk is name resolution. The simple name has to bind to the mykerio class, not to java.text.ParseException. I still need to check each file's package and imports. A class outside that package needs an explicit import. A stray import of java.text.ParseException would make these throws fail to compile, because that class has no constructor taking only a message string. A test should feed a response containing "Error" to one of these methods. It should assert that the exception is com.dorrinia.mykerio.ParseException and that its message equals the Error text.